The account info screen's binding code is very hard to follow. The public view fields, private fields, click listeners and some local variables carry names that do not match what they do. A "phone input" holds the user's name. A "notification switch" turns on password change. A "cancel" button fires the save listener. A flag called "…ErrorEmpty" is true when the error should be shown. Anyone maintaining the screen or its presenter has to trace slot numbers to learn what a view is. Every name should describe its real role, and the screen's behaviour must stay exactly the same.

Today the binding class gets its views from fixed slots in the bindings array and wires them up in executeBindings. The names do not match the wiring. The switch in slot 4 is called accountInfoRecieveNotificationSwitch, yet it drives setChangePassword and shows or hides passwordSection. accountInfoUsernameInput feeds setConfirmNewPassword. accountInfoPhoneInput feeds setName. accountInfocurrentPasswordInput feeds setNewPassword, and that listener even puts the value in a local called email. Three comments describing the inverse listeners name the wrong inputs too. phoneInput2 shows the customer email from ConfigHelper.

The buttons in slots 11 and 12 are the worst case. cancelButton gets saveClickListener (id 1) and saveButton gets cancelClickListener (id 2). It looks like crossed wires. It isn't, because the ids are what onClick switches on. These buttons sit in cardPassword, which only shows when account privacy and deactivation are both allowed, so they are probably the two deactivation actions. Likewise the labels accountInfoUsernameLabel, accountInfoEmailLabel and accountInfoPhoneLabel are the download-data, download-request and download-status texts that the presenter reveals from the privacy response.

I want every field, constructor parameter and listener named for what its onClick case or model setter actually does. I will also keep each listener's id exactly as it is: 1 through 7 stay bound to the same slots. One option would be to "fix" the apparent cancel/save swap by trading listeners. That would change what each button does, which is the opposite of the goal, so I won't do it. Another option is to leave the names and add comments. But the base-class fields are public and the presenter reads them, so a comment in this file wouldn't help anyone reading the presenter. I'll also rename the three error booleans from isAccountInfo…ErrorEmpty to …ErrorEnabled. The value is the negation of isEmpty and goes straight into setErrorEnabled, so the current name says the opposite of what it holds. Only the name changes; the expression stays the same.

The delicate part is the positional super call. The base class constructor takes the views in slot order 4, 9, 15, 16, 21, 17, 3, 1, 7, 22. I'm renaming its parameters, including the last CardView from mismatchContainer to saveButtonCard, but the order has to stay the same so each slot still lands in the right field. Slots 21 and 22 come from sViewsWithIds, and the rest of the constructor still clears tags only on the views that have them. I also keep the dirty-flag masks and the order of the setText and setError calls untouched.

Other code has to follow. The abstract base class needs its public fields and constructor parameters renamed. The presenter's download-response handler has to use the new status, request and data text fields, and its comment about the name label should talk about download data instead. Anything else that reads the old public names, probably the fragment or activity that hosts this binding, still needs a look so the build doesn't break.

A test should pin down that behaviour is unchanged. Clicking the views in slots 11, 12, 14, 16, 19 and 20, and the one in slot 15, should reach onClick with the same ids as before. Typing into the name, new-password and confirm inputs should call setName, setNewPassword and setConfirmNewPassword in turn. Toggling the switch should flip setChangePassword and passwordSection visibility. An empty-string error should still disable the layout's error state. The presenter should make the download status, request and data texts visible under the same response conditions as today.